The event consumer for the GarviTix presenter is written against types and members with unclear short names: the interface it implements, the subscription handle it receives, the three-element stay data it reads, and the call that waits for a room category. That makes the code hard to read and hard to keep in step with the presenter and repository. Those are moving to the standard RxJava 3 and Kotlin types. The consumer should use the same types so that the pieces fit together. Its behaviour must not change: the adapter is created once, and room categories are still attached to bookings.

Today `GarviTixEventConsumer` implements `be.c_2` and switches on `id`. In case 2 it casts the incoming value to `Zd.c_2` and creates a `CurrentStayAdapter` only if `adapterHolder` is empty. In case 5 it casts the value to `j_2` and reads the bookings list from field `d`. For each booking with a non-null, non-empty category id, it calls `getRoomCategoryById(...).c()` and stores the result with `setRoomCategory`. The presenter is switching to `CompositeDisposable`, `Schedulers.io()` and `subscribe` from RxJava 3, and it passes this consumer into those `subscribe` calls. The repository now hands out `Single` and builds `GaldeVikDTO` from a `kotlin.Triple`. So the consumer has to implement `io.reactivex.rxjava3.functions.Consumer` and take `Disposable` and `Triple`, or it will not line up with its callers.

The repository says bookings come first, the hotel second and restaurants third. So field `d` maps to `getFirst()`. `.c()` is the waiting get on the category lookup, probably a `Single`, which makes `blockingGet()` the matching call. It still blocks, so I keep it on whatever background thread it already runs on. One option would be a small tuple class of our own. But `FutureStaysConsumer` is moving from its own tuple type to `Triple` as well, so sharing the Kotlin type keeps everything consistent. I keep the raw `Triple` and the unchecked casts as they are, to avoid changing behaviour. The import changes from `Ie.j_2` to `kotlin.Triple`. Other branches that use these types still need a look.

The guards stay the same. A null or empty booking list does nothing, and a booking with a null or empty category id is skipped. A test should pin down several things. In case 5, categories are set only on bookings that have ids, and the same list comes back in first position. In case 2, a second subscription does not replace an adapter that already exists. The consumer should also be accepted by the RxJava 3 `subscribe` calls in `onResume`.